Several view and notification classes import `rtl.RtlUtils` under a misleading alias, mostly `AppUtils` and in one place `LocaleUtils`. A reader can't tell that these direction checks come from the RTL helper. The classes should refer to the helper by its real name, with behaviour unchanged, so callers are easy to find and understand.

`AccountRowView` imports `rtl.RtlUtils as AppUtils`. It calls `AppUtils.isTargetLanguage(activity)` to decide whether the subtitle drawable goes on the right or the left compound slot. The same alias pattern repeats in many other classes, mostly as `AppUtils` and once as `LocaleUtils` in `ProgressNotifications`. Those classes mirror backgrounds, flip swipe direction, rotate progress bars or pick RTL layouts. The generic alias hides where the check comes from. It also reads like a general utility class, and it makes searching for RTL call sites unreliable.

I'll drop the alias and call `RtlUtils` directly everywhere. That covers `isTargetLanguage` and also `isLocalizedLanguage` in `TitleRowView`. Keeping the aliases and only adding comments would leave the confusion in place. The same cleanup has to happen in every class that uses one of these aliases, or grep results stay inconsistent. This is a pure rename, so behaviour doesn't change. The test that matters is that the project compiles and that no other `as AppUtils` alias of `RtlUtils` still needs a look.